The planner and the UI use different names for the same value. The planner's `bestIndex` is received as `defaultBailout` in MainActivity, and the interface calls that parameter `ceiling`. Other names are misspelled or vague, such as `gasses`, `label1`, `unitsfeet` and `b`. I want consistent, accurate names so readers understand what flows between components.

In Planner, the field `bestIndex` is set to `i` whenever a bailout plan has a longer deco time than any seen so far. It is then passed as the third argument of `planningComplete`. MainActivity already calls that parameter `defaultBailout` and uses it to choose which bailout plan to show first. The interface calls the same parameter `ceiling`, which is simply wrong, and "best" is also misleading, since it is the worst-case bailout by deco time. Renaming the field to `defaultBailout` lines all three up. It also keeps the meaning tied to how the UI uses the value, not how it is chosen.

This is a pure rename with no behaviour change. The field is still assigned in the same loop and passed in the same place. Alongside it I will rename `r`/`gasPlan` to `planResult` and the `setStatus` boolean to `error`, and fix `gasses` to `gases` and `unitsfeet` to `unitFeet`, with the comments updated to match. Existing tests should pass unchanged. If there is a test, it should check that the index passed is the bailout with the longest deco time.